The table list's main menu still uses the old name of the shared popup menu and the old action for its "Cập nhật" item. Both need switching to the renamed ones, so the menu keeps compiling and "Cập nhật" still re-requests the table list.

MainMenuAction.execute builds a Vector of MenuItems: auto-find a table, "Cập nhật", go to a table number, the park screen's event item, and other functions. It hands them to GameCanvas.menu.show(cmds, 0). Elsewhere the shared popup is now reached as GameCanvas.menus, as the new OptionsMenu and ItemMenu classes call it. The action for refreshing the table list now goes by the name RequestTableListAction. The old references probably no longer resolve, so this class has to follow.

The change is only a rename. The labels, the item order, and the starting selection of 0 stay as they are. I still need to check that RequestTableListAction takes the same constructor argument as the old action and sends the same request. I also need to check that no other caller still uses GameCanvas.menu. A test should open this menu, check that the five entries appear in order, and check that choosing "Cập nhật" sends the table-list request.